The game's key handling is hard to follow because two names mislead. The state field that key presses advance is called a shop state, yet it tracks the game's phase: mission intros, pauses between missions, and the win state. The right soft key command is really the help command. Both should be named for what they are, so the mission and high-score tests can read them directly.

In PlayCanvas, soft key 2 (key code -7) hands midlet.rightSoftKeyCommand to commandAction when endState is 0 and the game is not paused. That command is the help command, so I'm naming it helpCommand. Further down, any direction or star press, while endState is 0, moves shopState from 15 to 17. A negative value above -500 becomes -100 if it is below -128, or 0 if it is above -100. Values from -128 to -100 stay as they are, and so do -500 and below. Fire returns early and never reaches this code. None of that is a shop. It is the mission and round phase, and the mission test already waits on a negative value after a key press, then 0, then -500 after the fifth mission is won.

This is purely a rename, so I keep every comparison and bound exactly as it is. I also reword the comments so they say "phase". The field in the game state class, the command field in the midlet, and every other place that uses the old names probably need the same rename, and I still have to search for them. The tests should pin down that the behaviour is unchanged. A direction key after a mission is cleared should move game.phase negative and then to 0. Winning should leave it at -500 with endState 2.